When a super admin edits a proxy user, the full edit form shows only the basic-info and device-check sections, plus a single plain "备注" text field. The attachment sections are missing: there is no way to upload a contract file or a QR code image. Editing a user should offer the same attachment sections as the full form, so an admin can attach a contract (e.g. a PDF) and save it with the rest of the user's data.

Today the full-form branch of ProxyUserEditRoute draws ProxyUserFormContent and ProxyUserFormBuilder over fullVm's state. It then adds a bare Field for 备注 that writes field 36 through FormFieldSetter.withField. There is no file picking at all, so the contract/remark and QR-code attachments can't be edited here. The fix is to replace that lone remark Field with the real attachment sections. FormSectionLambda with variant 0 is the contract-and-remark section and variant 1 is the QR-code section. Because the remark lives inside the contract section, I drop the separate Field rather than keep both, which would show 备注 twice. Each section needs its own picker. I build them with jm0.o0, passing f3(3) for the contract and f3(1) for the QR code. These are probably the accepted file types, but that is unclear from the names. Each picker gets a FilePickCallback keyed 0 or 1 so the picked file lands in the right slot. I wrap the callbacks in remember(fullVm) so they aren't rebuilt on every recomposition.

The by-rule branch stays as it is. I also update the doc comment to mention the attachment sections. The test should exercise the contract row: pick "contract.pdf" via the row hinting "支持 PDF、DOC、DOCX、ZIP、RAR", wait for the file name to appear, then save. The existing checks, such as the nickname showing "代理七号" afterwards, still need to pass.